The live view screen has several stability problems. It can crash when the selected display window has no camera bound to it, both when a camera status message arrives and when the user tries to close the current channel. It can also leave its broadcast receiver, service stub and pending UI messages behind when it is destroyed. Finally, turning off listening stops the camera audio even while a recording is in progress. The screen should handle all of these cleanly.

Today the message handler that refreshes the current view checks `mDispLayout.curDisplayView` for null but then goes straight to `bindingInfo.camModel.did`. An empty window, with a view but no binding, throws a NullPointerException. `closeCurrentChannel` has the same gap. In both places I will also require `bindingInfo` to be non-null. For close, an empty window should get the same "need select window" message as no selection, since there is no channel to close.

`onDestroy` only logs and calls super. Cleanup probably happens on some other exit path that sets `isDestroy`, but when the activity is destroyed some other way (system kill, back stack clear) that path is skipped. I will run the same cleanup when `!isDestroy`: remove pending `g_hide_tool_msg` messages, unregister `mGlobalReceiver`, and remove `mServiceStub` from `mBridgeService`. The unregister goes in a try/catch because the receiver may already be unregistered. Guarding on the flag avoids doing the teardown twice. I still need to confirm the other path really sets `isDestroy`.

For listening, the stop branch calls `NativeCaller.IPCNetStopAudio` unconditionally. That kills the audio stream a running recording depends on. I will skip the native stop while `isRecording`, but still reset the listen UI state. Tests should cover these cases: a status message for an unbound window, close on an unbound window, destroying without the normal exit, and turning listening off during a recording.